On the test task cases screen, a failed refresh still rebuilds the summary from whatever the request left in taskPassInfo, so the user can see stale or half-filled numbers. Also, a refresh still running when the screen closes keeps going. A failed load should leave the summary as it was, and closing the screen should stop the pending refresh.

In onPostExecute the current code only logs "Refresh success" when result is true. It then falls through to the taskPassInfo null check and fills the summary whatever the outcome, which is what the existing comment says. After a failed request, taskPassInfo can hold partial or old data, and the screen shows it as if it were fresh. The fix I want is simple: return as soon as result is false, so the summary keeps its previous contents. I keep the null check for the success path. I'll update the comment to match.

Separately, the activity has no onDestroy, so mRefreshTask keeps running after the user leaves the screen and can touch a dead view. I'll add an onDestroy that cancels mRefreshTask with cancel(true) when it isn't null, then calls super. I should check that the task's base class doesn't run onPostExecute after a cancel.

A test should pin down two things. A false result leaves the summary views unchanged. Destroying the activity cancels an in-flight refresh.